The payment account screen is fragile when the biller has multiple input fields. If the fields list is missing or empty, loading the account data can crash. Worse, when a user types into one field a value that another field already holds, the input is silently ignored. Each field should accept its own input independently, and loading should never crash on an empty or absent field list.

In the loading path the view model seeds _multiFields[0] with the current account and marks it valid when the account is non-empty. That indexing assumes at least one field exists, so an empty list fails there. A few lines later, isSupportMultiFields is computed with data.data.fields?.size!!, which throws when fields is null. I'll guard the seeding with an emptiness check on _multiFields and compute the flag as (data.data.fields?.size ?: 0) > 1. That matches the null-tolerant style already used for isSupportMultiPrefix and functionPrefix, and avoids bailing out of the whole load.

The input handler starts with an early return whenever any entry in multiFieldItem has textValue equal to userInput. The intent is to skip redundant updates, but it checks every field rather than the one being edited. So typing "123" into field 1 is dropped if field 0 already holds "123", and typing an empty string is probably dropped too when any other field is empty. I'll narrow the check to the field at position, using getOrNull so an out-of-range position just doesn't short-circuit. The later multiFieldItem[position] access still needs a valid index, so how callers pass position still needs a look. Tests should cover a null fields list and an empty fields list loading without a crash. They should also check that two fields can hold the same value, and that resending the same text to the same field is still a no-op.